The Thrift standard scheme for the get_word_update_md5_by_book arguments struct does not close fields properly on read or write. Field boundaries go unmarked, which can break protocols that track them. Serialization should follow the usual Thrift field framing so the call interoperates reliably.

In the read method, the loop reads a field header, dispatches on the field id (skipping unknown ones with TProtocolUtil.skip), and then loops again without calling iprot.readFieldEnd(). In write, after writeFieldBegin with WORD_LEVEL_ID_FIELD_DESC and writeI32 of word_level_id, it goes straight to writeFieldStop with no writeFieldEnd. For the binary protocol these end calls probably do nothing, which would explain why this went unnoticed. Protocols that keep state per field (JSON) expect the matching end call, though, and can produce or accept malformed output without it.

The fix is to restore the standard pairing. I call readFieldEnd once per loop iteration, after the switch, so both known and skipped fields are closed, and I call writeFieldEnd right after the I32 value. A test should round-trip the struct through the JSON and compact protocols and check that word_level_id survives, including when an unknown field is present.